Each instrumented route test, such as the Live TV one, still signs in by typing into the Email and Password fields and tapping Sign in. That breaks now that the app probably shows a splash first. The tests need one shared sign-in path that works across all of them.

Right now liveTabListsTheSourcesChannelsAndAClickPlaysOne waits up to 20 seconds for "Email" to appear. It types live@example.com and secret123, clicks the one clickable "Sign in" node, then waits for "Email" to disappear before importing an M3U source. The same block is copied into the Multiview, AI assistant, Profiles, Search, Series, Favorites and addon tests, with only the email changed. Some copies use shown() and some call fetchSemanticsNodes directly. The flow probably now begins with a splash screen, so the sign-in form is not the first thing on screen. Patching every copy would only scatter the fix further.

I will call one helper, signInThroughSplash(compose, email), in each test. It takes the per-test email and owns the whole sequence: getting past the splash, filling in the form, and waiting for the form to go away. Once performTextInput has no other use in this file, its import goes. I still need to check whether shown, filterToOne and hasClickAction are used elsewhere here before touching them. The helper must not return until the signed-in screen is reached. If it returned early, the runBlocking import against compose.activity.repository could run before the session exists.